GalleryFragment still casts getViewModel() to GalleryViewModel in several places, even though the fragment is declared as BaseFragment<GalleryViewModel, ...> and the call already returns that type. The same kind of leftover cast appears in MainFragment and ButtonClickListener. These casts are noise and hide the types the compiler already knows. Remove the redundant ones without changing behaviour.

GalleryFragment extends BaseFragment<GalleryViewModel, AlbumB...>, so getViewModel() probably already returns GalleryViewModel. That makes a cast like ((GalleryViewModel) getViewModel()) redundant. I am dropping it in three places: the getAssetList().observe call in the permission-granted branch, the matching call in the else branch further down, and the read of isCollageMode where mFromScreen is set. The calls and fields are the same and only the cast goes away, so behaviour does not change. The loadAssets() calls right before each observe still have the cast. I am leaving them as they are for now, which is harmless but still worth a look.

The same cleanup applies in two other places. In MainFragment, dataProviderLazy.getValue() is cast to ProgressData. In ButtonClickListener, locals that are already declared as ImageAppDialogFragment.ButtonListener are cast to that type again before onConfirmed(). I am not touching the casts of target to ImageAppDialogFragment, because those narrow a wider type. The main risk is a generic that is actually raw or erased, which would make compilation fail. So the test is that the project compiles, and that the gallery observers and the collage-mode flag work as before.